Every launch logs the full downloaded content to logcat. The splash screen fetches the app's content document, and OkHttp's logging prints the entire response body. On a large catalogue that floods the log, and it exposes the content to anyone reading device logs. We still want a log line naming each request, so failed or slow downloads can be traced. The response content itself should never appear in the log. A test should hold both points so that raising the logging level again gets caught.

Right now the API client builds an HttpLoggingInterceptor at Level.BODY, so OkHttp writes the whole response body of the content download through its logger. The interceptor is added ahead of the auth interceptor, as the existing comment says. The fix is to drop it to Level.HEADERS. That keeps the request line and headers, which is what we use for tracing, and stops the body from being logged. I'm not removing the interceptor and I'm not gating it behind a build type. Either of those would also lose the request line we want to keep.

The existing splash test checks three things: the catalogue opens, the saved file matches the stub's app-content.json byte for byte, and the timestamp "1" is stored. I'll extend it to watch the log as well. The default HttpLoggingInterceptor logger probably routes through java.util.logging under "okhttp3.OkHttpClient". That is worth confirming in the OkHttp version we ship. I'll attach a Handler there for the duration of the launch and collect messages into a CopyOnWriteArrayList, since OkHttp may log from its own threads. I'll remove the handler in a finally block so it can't leak into other tests.

The test should pin down both sides. First, the exact request line "--> GET" for the content URL is present. Second, no logged line contains a chunk of the content file. For that I'll use its first 40 characters decoded as UTF-8, which is distinctive enough and long enough to avoid matching by accident against header text.